Looping videos in the tiny video list are cached under their vid as a proxy URL, but prestraining (preloading) is started with the raw URL. Playback later uses the proxy URL, so the preload probably warms the wrong entry. Prestrain should target the URL that playback will actually use.

Right now cacheVideo only acts when the NiceVideo is non-null and isLooping() is true. In that case it gets a proxy URL from TtkApplication.startBackgroundTasks().getProxyUrl(url) and stores that under the vid in KeyValueCache. The processPrestrain call, though, gets the original url. So the value stored for the vid and the address being preloaded are different. If the player later resolves the vid through the cache and plays the proxy URL, the prefetched data is probably keyed to the raw address and never gets reused. I still need to confirm how the proxy maps requests before relying on that.

The simplest fix is to give processPrestrain the proxyUrl that is already computed. That keeps the prestrain target and the cached value the same, and it avoids a second getProxyUrl call. I'll also update the comment, since it currently describes the mismatch. I should check that processPrestrain accepts proxy addresses. A test should verify that for a looping video, prestrain and the cache entry receive the same proxy URL, and that non-looping or null videos do neither.